In the recommended-songs section, the "more" menu on a song acts on the wrong track. Collecting it, adding it to a song list, or opening the print page uses a song from the newest-songs list at the same position, not the song the user tapped. Each of these actions should use the recommended song the user actually picked.

RecSongMoreItemClickListener handles the more-menu actions for a recommended song. These are collection through onCollection, the AddToSongListDialog, and navigation to /app/PrinterActivity with name, id and zip. Every action reads its song as moreListener.data.newest_songs[moreListener.index] cast to SongBean2. The index belongs to the recommended list, though, so it points into the wrong list. The user gets the newest song at that slot, and if the newest list is shorter the lookup can probably go out of bounds. The fix is to read from more_recommend_songs, the list this listener's rows come from, at all five places where lid, name and zip are taken.

I am not touching the listener's structure. The cast to SongBean2 stays, on the assumption that the recommended list holds the same bean type. That still needs checking against the data model and adapter, along with whether a listener for newest songs exists and is still correct. A test should open the menu on a recommended song whose index also exists in newest_songs with a different song. It should then check that the lid passed to addSongToList and the dialog, and the name, id and zip given to the printer route, all belong to the recommended song.